The response handler in the exec layer is marked internal and depends on the remote package's API types and on the welbetec entity classes. It also uses odd collaborator types whose purpose is unclear. Code outside the module cannot use it or replace its parts. I want the handler to be a public implementation of the gaea exec response-handling contract. It should work with the gaea SuperResponse and wrap types, and its business-error handler, HTTP-error handler and converter should be typed by the gaea contracts. That way they can be supplied and swapped independently.

Today ResponseHandlerImpl is an internal class that implements RemoteApi and returns RemoteWrapResponse. Its three collaborators are declared as ExecTagA, ExecTagB and ExecTagC, names whose meaning is unclear. It calls them through receiver-style scoping: with(converter) { body.run() } and with(businessErrorHandler) { body.handle(code) }. Because of that, the collaborators have to expose extension-style members on the body type, which is an awkward contract to implement. The executor is moving onto the gaea contracts in the same step. It becomes a public IExecutor and its responseHandler becomes an IResponseHandler, so this handler has to implement IResponseHandler to stay wireable.

I'll make the class public and implement IResponseHandler. I'll type the collaborators as IBusinessErrorHandler, IHttpErrorHandler and IConverter, and switch the imports to the gaea SuperResponse and WrapResponse. The calls become plain ones: converter.run(body), and businessErrorHandler.handle(code, body) on a business error. That is simpler to implement than extension receivers. I prefer it to keeping the with-blocks, because an interface method with an explicit body parameter is what a third-party implementation can actually satisfy. The flow stays the same. A non-OK HTTP status goes to httpErrorHandler without reading the body. The business code is compared with ErrorType.OK.code, and only an OK code yields WrapResponse.Success.

Callers that still branch on the welbetec RemoteWrapResponse need a look. Some activity and view-model code already switches to checking for RemoteWrapResponse.Success. Tests should pin down three cases. A non-OK HTTP status reaches the HTTP error handler and the body is never read. An OK status with a non-OK business code reaches the business handler with that code and body. An OK code returns Success wrapping the same body.